The single-material request still goes through the generic request base and calls the old getMaterialItem endpoint. The material item should instead be fetched from the material server's config-view lookup by id, on the same base as the other material requests, so every material request uses one client.

MaterialItemRequest extends BaseRequest and builds its call with getMaterialApi().getMaterialItem, passing the "FUNNYVIDEO" channel, the id, country, version name and system language. The other material requests, such as RecommendListRequest, are moving onto MaterialApiBase. The new MaterialRepository also reaches the material server through MaterialApiHolder, so the single-item lookup should move with them. I will switch the superclass to MaterialApiBase, fix the import, and call getBiuMaterialConfViewByBiIdForMj. The arguments and the HttpResponse<MaterialItem> return type stay as they are.

Before relying on this I need to check that getMaterialApi() on MaterialApiBase returns the interface that declares getBiuMaterialConfViewByBiIdForMj with this parameter order. I also need to confirm that its reply parses into MaterialItem the way the old endpoint's did. A test should pin down that the call carries the channel, the id and the three HttpParamHelper values. It should also check that a valid reply gives a populated MaterialItem.